When I copy a catalog item and the editor fills its fields a second time, for example after the screen is recreated, my copied values and any edits I made are replaced by new-item defaults. The copy and my edits should stay on screen.

In populateFields, populateDefaults starts true. It is set to false only when the arguments carry a non-zero id and the row is bound. For a copy, that same branch removes BUNDLE_ARGUMENT_ID so the item is saved as a new one. The next time populateFields runs, there is no id, so the fragment treats the screen as a brand-new item and applies defaults over what is already shown. That is the cause.

I don't want to keep the id in the arguments, because its removal is what makes the copy save as a new item. Instead, in the no-id path I check the BUNDLE_ARGUMENT_COPYING boolean, with a default of false, and skip defaults when it is set. The fields already hold the copied values and the user's edits. I also update the doc comment to match. I still need to confirm that whatever starts a copy actually sets that flag, probably the caller.

A test should cover three cases. First, copy an item, edit a field, run populateFields again, and check that the values survive. Second, a new item without the flag still gets defaults. Third, editing an existing item still binds the row without applying defaults.